The app-key constants in the shared base package (info, discuss, questionnaire, activity, curriculum, video, kanban, train, teachingAndResearch) use lowercase names that look like ordinary local variables. At comparison and when-branch sites they are easy to misread or shadow. Rename them to capitalised names such as Info, Discuss and Questionnaire. Every adapter and activity that imports them, including SpaceMenuAdapter, must be updated so the project compiles and keeps behaving the same.

In SpaceMenuAdapter.setAppIcon the icon is chosen by comparing menu.appKey against the imported base constants. An info key gets a rotating icon_info_N picked by layoutPosition % 5. A discuss key gets icon_space_3, a questionnaire key gets icon_space_5, and anything else falls back to icon_info_0. The names info, discuss and questionnaire read like locals, which is exactly the confusion the rename targets. In this file the fix is mechanical. I change the three imports and the three equality checks to Info, Discuss and Questionnaire, and leave the branch order, the modulo logic and the drawable choices as they are. Because these are plain == comparisons, just as in when branches, a lowercase local with the same name could silently shadow the import. That makes the rename worth doing rather than adding an alias.

The constants themselves live in the base package and need renaming there. Every other importer has to follow, or the build breaks. That includes PushMessageActivity, OpenMessageActivity and ZoneDetailActivity2, which between them also import Activity, Curriculum, Video, Kanban, Train and TeachingAndResearch. OpenMessageActivity also drops the appKey, menuName and itemType extension imports in favour of getAppKey, getMenuName and getItemType, as PushMessageActivity already does. Importing a constant named Activity could clash with android.app.Activity in any file that uses both, so I need to check those imports. A test should confirm that setAppIcon still maps each key to the same drawable, including the fallback for unknown keys.